The seek bar's drag handler takes parameters named delaySeconds and block, and its header comment calls the first one a delay. In fact the value is the video's length in seconds and the callback does the seeking. The names and comment should say that, matching the tap handler's wording, so readers stop misreading the code.

DelayedCoroutine builds a ScaledProgressReporter from a number and a callback, then installs it as the onDrag handler through detectDragGestures. The number is called delaySeconds and the callback block, and the file header calls the number "the delay". The tap counterpart documents its number as a scale applied to the tapped point's share of the width, and I am renaming that one to durationSec, so the drag side should probably read the same way: the number is the total duration and the callback receives a seek position. I'm renaming the two parameters to durationSec and onSeek and fixing the header comment. The function name DelayedCoroutine is just as misleading, but renaming it would touch its callers, so I'm leaving it for now.

Behaviour stays identical. Argument order, the ScaledProgressReporter construction and the unchecked cast are all unchanged. Any call site that passes these arguments by name has to move to the new names, so those callers still need a look. Existing tests should keep passing without edits. A test worth having would drag along the bar and check that onSeek receives a value scaled by durationSec.